The central screen-state field in GameCanvas is named gameState2, and the handler for the main menu (state 7) is named handleMenuInput5. Both names suggest there is a first or parallel version somewhere, but there is only one game state and only one main-menu handler. This confuses anyone reading the state machine, the pause and resume logic, or the pointer filtering. Please give both clear names that say what they are. Behaviour must stay exactly the same. The test harness that reads the state field by name must keep working after the rename.

GameCanvas keeps one static int that drives everything. drawCurrentScreen switches on it to pick a screen, and the per-tick update switches on it to pick an input handler. setGameState assigns it along with resetting loadStep and menuIndex. Several places bypass setGameState and write it directly: openConfirmDialog sets 27, the dialog's case 28 restores dialogReturnState, the help menu sets 22 or 23, and the pause paths set 19. Despite this central role the field is called gameState2, and nothing else in the class is called gameState. The "2" carries no meaning, and the debug print already labels it "mGameState", so the intended name is plain gameState.

The state-7 handler, handleMenuInput5, has the same problem. It is the main-menu input routine, and the update loop calls it after setting scrollReset when previousState differs. The "5" suggests siblings that don't exist under that scheme, so I'll rename it handleMainMenuInput. It is private and called from one place, so only that call site and the declaration change.

I'm choosing a straight rename over wrapping the field in accessors or turning the integer states into named constants. Constants would be worthwhile later, but they would touch every comparison against 7, 8, 9, 14, 19, 22 and 27. That makes the change much harder to review for behavioural equivalence. A pure identifier rename keeps every condition identical, so reviewers can confirm nothing moved. I'm keeping the field public static because outside code reads it.

That outside reader is the main thing that must change alongside this. The test helper Game.state() fetches the field reflectively by the string "gameState2". A compile-time rename won't catch that, and it would fail at runtime, so the string must become "gameState". I should also search the project for any other string-based or reflective lookups of either old name, and for other references to gameState2 outside this class. Comments matter too. The constructor comment about run seeing the state already set to 0, the ensureMenuMusic comment, and the help-menu javadoc all mention the field by name and should follow the rename so they don't point at something that no longer exists.

The edge cases are mostly about not disturbing ordering or semantics. The constructor still assigns the state before starting the thread. hideNotify and showNotify still compare against 27, 9, 8 and 14 with the same conditions. The pointerPressed and pointerReleased filters still drop touches in the same y band for the same state and subState combinations. The previousState bookkeeping in the update loop still compares against the current state in the same places. There is no new local or parameter named gameState that could shadow the static field. I'll check for that while editing, since a shadowing local would silently change meaning in whichever method held it.

For testing, the key check is that Game.state() returns the live state again. It should read 0 right after construction and move to 1 once the logo timeout in checkLogoTimeout fires, which happens after more than 3000 ms without a key. A test should also drive into the main menu and confirm input there still behaves as before, which exercises the renamed handler. Opening a confirm dialog should show the state as 27 and return to the saved state afterwards. Existing harness tests that depend on state() should pass unchanged. If any of them broke, it would point to a reflective lookup I missed.